The support screen still builds its column, box and row layout nodes through a project-local node helper layer: ComposerCompanion, ComposeNodeSetters and its setters for the constructor, measure policy, composition context, composite hash and modifier. Other screens are moving off similar local helper layers to the standard Compose UI node API. The support screen should do the same, so that every screen creates and updates layout nodes the same way. This matters because the local layer can then probably be dropped. The screen's behaviour must not change: the same nodes, updated under the same conditions.

Right now each layout node on this screen follows one fixed sequence. It reads the current composite key hash, the composition context and the materialized modifier. It touches ComposerCompanion.Instance and takes ComposeNodeSetters.Constructor as the Function0 factory. It then starts a node and either creates it while inserting or reuses it. Finally it writes the measure policy, the composition context, the composite hash (only when inserting or when the remembered value differs) and the modifier, through the matching ComposeNodeSetters members. The sequence appears three times in the parts I'm editing: the outer column, the box around the progress indicator, and the row for each help article. The box reuses the composeNodeUpdater and composeNodeUpdater2 locals captured while building the column.

The reason to change is consistency. The partner, billing and announcements screens are being moved to ComposeUiNode, which exposes the same roles under these names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I don't want this screen to be the last one depending on ComposeNodeSetters and ComposerCompanion. Once nothing references them, that layer can probably go, though I still need to check other callers across the project first.

I'll keep this a straight one-for-one substitution and not restructure anything. The Companion getClass call stays as ComposeUiNode.Companion.getClass(), the same side-effect-free touch as before. The factory stays typed as Function0, and the updaters stay Function2, as they already are in this file. Unlike the partner and billing screens, this file already holds these values in Function0 and Function2 locals, so no type changes are needed. I still need to confirm that Function0 and Function2 are already imported here, since I'm only swapping the four app.compose.node imports for the single ComposeUiNode import. Rewriting the groups into a higher-level layout call would be tidier, but it would shift group keys and slot layout, so I'm leaving the startNode/useNode flow, the group structure and the conditional hash write exactly as they are.

The tricky part is the shared updater locals. The box section reuses composeNodeUpdater and composeNodeUpdater2 from the column section. Once those locals point to SetResolvedCompositionLocals and SetCompositeKeyHash, the box picks up the right setters without any edit of its own. The row section uses its own composeNodeUpdater3 plus an inline composition-locals setter, and both need replacing. The composite-hash write goes through com.google.crypto.tink.shaded.protobuf.T_2.r, and that helper has to accept the Function2 it already receives. The type is unchanged, so this should hold, but it's worth a quick check. I also need to make sure no ComposeNodeSetters reference is left in the file. Otherwise the build fails once the old import is gone.

Beyond this file, every other screen that still imports ComposeNodeSetters, ComposerCompanion, ComposeNodeFactory or ComposeNodeUpdater needs the same treatment. Only after that can the helper classes be removed.

For testing, a Compose UI test of the support screen should check three states. While loading, the progress indicator appears inside the column. After loading, each help article's title appears in its own row with the open-in-new icon. Changing the state and recomposing should neither duplicate nor lose nodes, which confirms that node reuse and the conditional composite-hash update still behave as before.